In the reader search, a query that contains a percent sign finds no hits, even when the text really contains it. The escaping meant for storage also leaks into the in-memory matching against each result's body. Matching and snippet building should use what the user actually typed.

Right now, after the database query returns productSearchDataList, the code rewrites mActivity.searchText, replacing "%" with "\\%". It then uses that same rewritten value for the in-memory loop: the contains check against the lowercased bodyText, getSentence and matchWord. So a query like "50%" is checked as "50\%". That backslash form never occurs in the real text, so the result is dropped. The escaped form belongs only to whatever later reads the stored searchText.

I'll capture the unescaped value in a local before the replace and use it for the contains check, sentence extraction and word match. The stored searchText still gets the escaped form as before. I'll update the comment to say that only the stored value sees the escaping. I'm not moving the escaping elsewhere or dropping it, because other code probably depends on the stored, escaped searchText; that still needs a look. A test should search for a term containing "%" and check that a body with that literal text produces a result with the correct sentence and match word. It should also check that searchText still ends up escaped.